Screens that build a picture share, such as tarot cards, adventure cards, the piggy bank and image card details, have no common way to show the share targets. Package screens also have no common way to close an open action menu before doing something else. Every activity should be able to offer the share targets for a share and close whatever action menu is open.

The base activity only builds dialogs today. It has no share entry point and no hook for closing menus. Callers reach for things like startShare, share or unregisterAfterCalled in ways that don't line up. ImageCardDetailActivity even passes its share to addDisposable, so tapping share probably never shows anything. I'll add startShare(ShareAction) to the base class and have it hand off to ShareDialogs.show, which EventCardListActivity already calls directly. That way every screen's Rx chain can end with doOnNext(this::startShare). For menus, I'll keep a single Dismissable field with setActionMenu and a dismissActionMenu that calls close() only when the field is non-null. Screens with no menu then do nothing instead of crashing.

All the callers have to move over: the card, piggy bank, image detail, unconditional detail and event list activities. The package action bar listeners need to call dismissActionMenu. Whoever owns the menu still has to register it with setActionMenu, and I need to check where that happens. Tests should confirm that dismissActionMenu is a no-op with no menu set, that it closes the registered one, and that startShare opens the dialog.